Robolectric UI tests each reach into list rows their own way. Some use MyScreens.row plus findViewById. Some use Gestures.row or Gestures.tapRow. Some have private row, tapIn or longPress helpers, and some call press. This makes the tests noisy and means the same gesture is done differently from one file to the next. The goal is one shared way on the test host to get a list row or a view inside it, and to tap or long-press it. Each test should read as a single plain step.

In this address-book test, editing and deleting an address means calling the statically imported MyScreens.row(host, "addresslist", i). The test then calls findViewById with R.id.item_address_edit or R.id.item_address_delete and passes the result to host.tap. Other tests repeat this pattern with small differences. CourseListsTest has Gestures.row and Gestures.tapRow. MallJobsTest has private row and tapIn helpers and calls performLongClick directly. MyMessageQuizTest has its own longPress that calls the list's long-click listener and then settles. I want Host to own this: host.row(listId, position) for the row view, host.inRow(listId, position, id) for a view inside a row by id name, and host.hold for a long press. Putting it on Host, rather than growing MyScreens or Gestures, keeps every suite on the same object it already uses to tap.

Here, the two taps become host.inRow with the id given as a string, and the row static import goes away. The rows(...) counting helper stays as it is. I still need to check whether MyScreens.row or Gestures.row have callers left anywhere before I drop them. Row indexes are child positions, so they are only right for visible rows. The existing assertions pin the behaviour down: the edit screen title and area, the stored cities, the default flag, and the row count and toast after deleting.